When the server answers the recent-photos request with a body that is empty or is not a JSON array, such as an HTML error page, the result handler throws and can crash the screen. Such a response should behave like a failed request: the grid stays hidden and the loading indicator stays visible. The app should not break.

Today onPostExecute in UltimasFotosTask trusts that success being true means json holds a usable array. It passes json straight to parseImages and then builds the QuemFazParteAdapter. A true result only means the fetch returned a body. An empty body or an HTML error page makes the parse throw on the UI thread. Nothing catches it, so the adapter, the visibility switch and the click listener are never reached, and the exception propagates out of the callback.

I wrap the parsing, adapter setup, visibility change and listener attachment in one try block, and log the exception in the catch. Keeping all of it inside the block means a bad body leaves the grid hidden and the progress bar showing, the same as the else branch. I do not pre-validate the string, because parseImages already decides what counts as valid, and any exception should lead to the same outcome. I also correct the comment about json. GaleriaLoadTask's showImages gets the same guard. A test should answer with a non-array body and assert that the grid is GONE and the progress bar is VISIBLE.